The login and payment screens write fractional values as double literals cast to float, for example the half-dip divider heights and a layout weight of 1.5. This is noisy and inconsistent. They should be written as plain float literals, with no change to layout or behaviour.

In FastLogin, the two thin divider Views, one black and one white, get their height from dip2px((float) 0.5). The code writes a double literal and then casts it to float, when a float literal would say the same thing directly. NewPayCenterActivity follows the same pattern in its two divider heights and in oneLayoutParams.weight = (float) 1.5. The value is the same in every case, because 0.5 and 1.5 are exact in both double and float. So writing 0.5f or 1.5f changes nothing at runtime and only removes the cast.

I'm choosing the f suffix over changing dip2px to accept a double. Changing the signature would spread further than needed, and it would still need a float for LayoutParams anyway. I'll search for other "(float) <literal>" casts in these two files so the style ends up consistent. A test adds little beyond confirming that the divider heights and weights render the same.